When several source policies deny the same action under different Conditions, the generated policy merges them into one Deny statement. If any of those Denies has no Condition, the merged Deny drops every Condition, so a Deny that should only apply in some cases (for example, only over non-TLS requests) becomes unconditional on its resources. If all of them have Conditions, the Conditions get pooled across resources they were never attached to. Each Deny and Allow in the generated policy should keep exactly the Condition it came with, so the new policy grants and denies what the sources did.

Today the extractor builds one ActionData per action name in actionMap. Every statement that names the action adds its resources to that single entry's allow or deny sets and its conditions to the matching condition sets. A Deny without a Condition sets denyUnconditional, and the output builder then leaves out the Condition block entirely. So for three Denies on s3:GetObject, one on bucket a with a Bool condition, one on b with none, and one on c with an IpAddress condition, I get a single Deny on a, b and c with no Condition. Without the flag I would instead get one Deny carrying both conditions for all three buckets. Neither matches the sources. The flag only picks which of two wrong merges happens.

The cause is the grouping key. A Condition belongs to the resources of its own statement, and keying on the action alone erases that link. So I will key the map on the action plus the statement's Condition, joined by a newline, which cannot occur in an IAM action name. Statements with the same action and the same Condition still merge their resources, which keeps the output compact. Statements with different Conditions, or none, become separate entries. Once conditioned and unconditioned Denies no longer share an entry, denyUnconditional has nothing left to do. I will drop it and emit the Condition block whenever denyConditions is non-empty.

A missing Condition comes back from opt as null and becomes the string "null" in the key. That is fine because it only needs to differ from real Conditions. Two equal Conditions should serialize the same way, so they probably land in the same entry. I should still confirm that JSONObject's key order is stable for equal objects, or identical Conditions may end up split into separate statements, which is harmless but noisy. A statement with no Resource only adds conditions to an existing entry with the same action and Condition. It no longer attaches them to unrelated resources, and a fresh entry is kept only when the statement carries a Resource. targetActionsFound keeps collecting plain action names.

Other code also has to follow. The policy builder iterates actionsByAction and prints the key as the Action, so both the Allow and the Deny branches must print only the part before the newline. Callers that pass in the initial actionMap, or read it afterwards by plain action name, need a look, because the keys change shape.

The test should pin down exactly that three-Deny case with an Allow on "*". Statement order follows HashMap iteration, so the test should index statements by their first Resource rather than by position. Then it should check that "*" is an Allow, b's Deny has no Condition, a's carries the Bool block and c's carries the IpAddress block.